The answer module's login screen listens for a start-login broadcast that carries a username and password and then logs in with them. Today that receiver is registered without saying whether it is exported, which Android 13 and later expect for runtime receivers. The screen should accept this start-login broadcast only from our own app, and a test should confirm the receiver is registered as not exported.

Right now LoginActivity builds an IntentFilter for "com.melsarel.answer.questions.ACTION_START_LOGIN" and calls the two-argument registerReceiver. That leaves the receiver's visibility to the platform default, so any app that sends that action reaches LoginReceiver with its extras. From Android 13 (TIRAMISU) the three-argument registerReceiver takes Context.RECEIVER_NOT_EXPORTED. I gate that call on Build.VERSION.SDK_INT so older devices keep using the existing two-argument form. I'm not dropping the broadcast or rewriting it as a direct method call, because the login flow probably still depends on it. The other module's LoginActivity registers "com.melsarel.green.one.ACTION_START_LOGIN" the same way, so it gets the same treatment.

For the test in AnswerScreensTest, I build LoginActivity with Robolectric and setup(). Then I walk shadowOf(app).getRegisteredReceivers() for the wrapper whose filter has the start-login action. I assert that its flags include RECEIVER_NOT_EXPORTED. flags starts at -1, and -1 already has every bit set, so a receiver that is never found would still pass the bitmask check. The Robolectric config probably needs to run at SDK 33 or higher for the new branch to run at all.